After the emoji panel's fragment is recreated, for example after a configuration change or process restore, the panel keeps talking to page fragments that are not on screen, so updates to emoji pages do nothing. The panel should always reach the page fragments the pager actually displays.

Right now EmojiPagerAdapter builds every EmojiPageFragment up front and keeps them in pages, and getItem just returns pages.get(position). The class comment assumes getPages therefore reaches the displayed fragments. That only holds the first time. FragmentPagerAdapter asks getItem only when the FragmentManager has no fragment under the pager's tag. After a restore the manager reattaches its own restored instances and never calls getItem, so the entries in pages are detached and unused, and anything sent through getPages goes nowhere.

The sound place to learn which instance is attached is instantiateItem. I'll override it, call super, cast the result to EmojiPageFragment, store it at pages.set(position, ...), and return it. This way it doesn't matter whether the fragment came from getItem or from the manager. Rebuilding the list or looking fragments up by tag would mean relying on the adapter's internal tag format, which is more fragile. The new class comment needs to explain this. Callers probably read pages only after the pager has instantiated items, though I should check that. A test should recreate the host and confirm that getPages returns the same instances the FragmentManager holds.